The view model factories check their non-null parameters through an assortment of helpers: a terse `Intrinsics.g` (not imported here), `ys8.g`, and two differently named `NullChecks` methods. ViewModelFactory2 should check its repository and modelClass with the standard Kotlin parameter check, like the others, so that failures are consistent and readable.

ViewModelFactory2 null-checks the repository in its constructor and modelClass in create by calling `Intrinsics.g`. The file never imports `Intrinsics`, so it is unclear which class that name resolves to and what `g` actually does. The sibling factories use several different helpers for the same job. That leaves no single, recognisable contract for what happens when a null slips in. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` everywhere, importing it explicitly. I could route every factory through the local `NullChecks` helper instead, but it already has two method names. The Kotlin runtime call is the one the rest of the codebase can share directly.

Each check runs at the same point as before, so field assignment and the CustomerViewModel construction are unaffected. The other factories and wrapper classes get the same treatment. I should also look for leftover callers of the old helpers before retiring them.

A test should pin down that constructing with a null repository throws, and that the exception mentions "repository". It should check the same for a null modelClass in create, with the message mentioning "modelClass".